The adapters still target the old BaseRecyclerViewAdapterHelper API, with the holder in the base package and a layout-only constructor. The project is moving to the newer library version, and OrderRefundAdapter must compile and behave the same against it so the refund list keeps rendering.

OrderRefundAdapter extends BaseQuickAdapter with a BillCashBean item and a BaseViewHolder imported from com.chad.library.adapter.base. Its constructor passes only the layout id 2131427495. In the newer library, the holder class lives in the viewholder subpackage. The adapter is set up with a layout id plus an initial data list, and I pass null for that list. The old import therefore no longer resolves, and the constructor call has to follow the new form.

The other adapters in the package get the same treatment. Where they used mContext, they switch to getContext(). Child clicks move from helper.addOnClickListener inside convert to addChildClickViewIds in the constructor. In this file I only touch the import and the constructor. I still need to check that the convert body here uses no mContext, setBackgroundRes, or addOnClickListener, since those would also have to change. A check should confirm the refund list still inflates its rows and binds BillCashBean fields the same way after the upgrade.